When a user taps the header of a tabbed home content module, nothing useful happens. The header click handling in ProcessIntentBlock (OnClickHeader) expects the module data to expose a landing URL, but ContentModuleData gives it none. The header should lead to the landing URL of whichever tab is currently selected, and should have no destination when the module has no tabs or that tab has no URL.

ContentModuleData holds a tabList and a selectedTabIndex, and it sets up its Compose list and grid states and an exposure tracker in its constructor. It has no URL accessor, though, so the header click path probably ends up with nothing to navigate to. The natural source for a header URL is the selected tab's landing URL. The selection changes at runtime, so I compute the URL on each call from tabList and selectedTabIndex instead of caching a field. A stored field would go stale after the user switches tabs. I add getUrl() because that is probably the name OnClickHeader reads. I still need to confirm that accessor name against that code.

The edge cases are mostly defensive. tabList can be null. getSize() returns a boxed Integer that may be null. The index read through getIntValue() can be negative or at or past the size. getTab can return null. In every one of these cases I return null rather than throwing, so the click becomes a no-op. I need to import TabComponentModel. Tests should cover a valid selection returning that tab's landing URL, a switched selection returning the new tab's URL, and null for no tabs, a null size, an out-of-range index, and a tab without a URL.